On the search screen, tapping the add button on a search result sends an image flying to the cart. Once the animation finishes, the image is hidden, but the layer that holds it stays attached to the screen's window. Repeated adds pile up invisible layers over the search screen. After each fly-to-cart, the window should hold only the screen's own content again.

In SearchAdapter, the animation's onAnimationEnd refreshes the count through SearchActivity.sql() and then sets the flying view to GONE. That hides the image, but its parent layer, which was put into the decor view to carry the flight, is never taken out. Each add therefore leaves one more empty layer sitting over the search content. I will look up the layer through view.getParent() and remove it from its own parent. I don't want to remove it synchronously inside onAnimationEnd, because the animation callback runs while the frame is being drawn, and pulling a view out of its parent at that point can upset the draw pass. Posting the removal to the layer runs it after this frame is done.

The test should follow the real path. It opens Store for seller 1, taps search, and builds the started SearchActivity. It types "kg" and waits until mList holds one result. Then it binds a row from mSearchAdapter, clicks iv_add, and waits until the decor view has exactly one child, which is the screen's own content.